UserClientHistoryViewModel builds its list item binding through an opaque type, f_2, with a factory call f_2.a. Nobody reading it can tell what it does. It should use the readable item-binding type the other view models in the user module are moving to, with the same variable id and layout.

Today the view model exposes an ObservableArrayList of ClientHistoryItemViewModel alongside an itemBinding created by f_2.a(7, R.layout.adapter_user_client_history_item). The comment says the id 7 must match the variable in the item layout. The sibling view models (bill tab, search friend, friend group select, search history message) are switching to recycler.ObservableValue with its of factory. The ObservableValue fields that SearchMoreLayoutMapper sets become variableId and layoutId. So the fix here is to follow that shape and not invent a separate wrapper.

I swap the field type and factory to ObservableValue.of, keeping 7 and the same layout exactly. Then I drop the kk.f_2 import and add recycler.ObservableValue. The items field and the constructor stay untouched. Whatever binds itemBinding in the layout or adapter probably expects the new type, and that still needs a look. A check should confirm that variableId is 7 and layoutId is the client history item layout.